The fragments and dialogs across the app still cast every result of findViewById to a concrete type, such as EditText, LinearLayout, RecyclerView or TextView. Since findViewById became generic in the support library and API 26, these casts do nothing. They clutter the view-binding code, and lint and the IDE flag them as redundant. Please clean them up throughout the project so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same, and the build must stay free of errors.

In SelectCategory, onCreateView looks up mSearchCategory, mNoCategoryFound, mSearchClear and mRecyclerCategoryList, and each lookup carries an explicit cast. The adapter's ViewHolder does the same for mCuisinesRow and mCuisinesName. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned. So the casts are redundant and only produce warnings. The same pattern repeats in ListHome, StoreMenu, SelectCheckOutAreaDialog and probably other classes, so I will sweep them all in one pass instead of fixing one class at a time.

Removing a cast only works where the call's return type is generic. I still need to check that the compile SDK and support library level give View.findViewById, and the Fragment or Activity variants used, the generic form. If they did not, every removed cast except the (View) cast on mView5 in StoreMenu would become a compile error. Inference also needs an assignment target. Direct assignments to typed fields work. A result that is used inline, for example chained straight into a method call, would have to keep its cast or get an explicit type witness. Where a cast actually narrows, in code like (PageViewedStatus) getActivity() in StoreMenu or the getSerializable cast in SelectCheckOutAreaDialog, it is not a findViewById call and must stay.

Behaviour does not change. The cast still happens at runtime through the inferred type, so a mismatched layout type still fails with a ClassCastException, as it does today. No test is strictly required. A successful build, a clean lint run on the redundant-cast check, and a quick launch of each affected screen to confirm that inflation and the visibility setup still work are enough. I will leave the existing comments about GONE and INVISIBLE untouched.